The search suggestion code uses misleading names. The list of current suggestions is called searchHistory, the adapter is called musicLibrary, the cursor row and column arrays are objectArray and titleArray, and one query listener is SearchQueryListener2. These names make the suggestion flow hard to follow and easy to misuse. I want them renamed to say what each thing holds, with no change in behaviour.

When a suggestion is clicked, onSuggestionClick in SearchQueryListener reads activity.searchHistory at the clicked position. It puts that string into the SearchView and submits it. The list is not really history. SuggestionUpdateRunnable replaces it with the latest fetched results and builds the MatrixCursor rows from that same list, so the click position matches a cursor row. The name searchHistory hides that link. musicLibrary, objectArray and titleArray are also misleading for the suggestion adapter, the reused row buffer and the "_id"/"text" column names.

I rename the fields on MainActivity to suggestions, suggestionAdapter, suggestionRow and suggestionColumns. Every reader has to move with them: this click handler, including its comment, and the update runnable. I also rename SearchQueryListener2 to SearchQueryTextListener and update where DBFragmentActivity wires it up. The order and null checks stay the same. Clicking a suggestion should still submit exactly the text shown in the clicked row.